The sign-up email step should check the email field with the same rules and messages as sign-in: required, valid email format, and at most 255 characters. Today each screen configures the field separately, so the two can drift apart and users may see inconsistent validation.

In SignUpEmailFragment, the form setup registers the emailHolder TextInputLayout through FilterState.addField using EmailInputLayoutConfigurer built from the fragment. The sign-in side already has EmailInputConfigurator, which applies the rules in order: required, email format, then at most 255 characters. It sets each message after addRule on the same rule object. That configurator is typed to SignInFragment, in both its field and its constructor. As a result, sign-up cannot reuse it, and it keeps its own configurer.

My plan is to widen EmailInputConfigurator so it takes a plain androidx Fragment and stores it the same way. Its invoke body should probably only need Fragment-level behaviour, such as resolving string resources, but I still need to check that. Then sign-up can import it from the signin package and pass itself in. This is simpler than keeping two configurers in step. The SignInFragment call site should still compile, since SignInFragment is probably a Fragment subclass. Whether EmailInputLayoutConfigurer is still used anywhere else needs checking before anything is done with it. A test should confirm the sign-up email field rejects an empty value, a malformed address, and an address longer than 255 characters, with the same messages sign-in shows.